In InvoiceProfileSelectionActivity, the toolbar title setup uses the misspelled local `inflator` and the vague `toolbarV`. Several other activities and fragments use similarly unclear names. The names should say what each view is, so the setup code reads clearly and consistently. Behaviour must not change.

In onCreate, the activity gets a LayoutInflater from the system service and stores it in `inflator`. It inflates R.layout.toolbar_titleview into `toolbarV`, looks up R.id.toolbar_title as `titleView`, sets the text and an 18sp size, and adds `toolbarV` to the Toolbar found by R.id.toolbar_invoice_selection_fragment_container. Nothing is broken. The trouble is that `inflator` is misspelled and `toolbarV` says nothing about what was inflated.

I'll rename them to `inflater` and `toolbarTitleView`, naming the view after its layout. Both are locals, so only their few uses in this method change. The same cleanup runs in parallel in the credit-card and consents activities, where `customView_` becomes `toolbarCustomView`, and in the payment activity and the consents and help fragments. I'm not restructuring or sharing the toolbar code, to keep the work a pure rename. No new test is needed. The existing screen should still show the title text at 18sp in the toolbar.